Today a Konnection built for a driver class that is already registered in this process never opens a connection or runs its version checks, so m_conn is probably left unset and later use fails. Every instance should connect and run the checks, while driver registration stays once per process.

In the Konnection constructor, one guard, registeredDrivers.get(driver) == null, wraps everything: registering the driver, storing isRegistered, calling getTheConnection, and the version checks after it. So only the first instance for a given driver class name gets a connection. Each later instance skips all of it and probably ends up with a null m_conn. The comment says this is on purpose, but it mixes up two concerns. Registering the driver with DriverManager really should happen once. A connection has to be opened for each object.

I'm moving the null check so it guards only the registerDriver call and the put into registeredDrivers. The try block then runs every time, which keeps the existing catch handling for both registration and connection errors. I'll leave the now-unconditional block as a bare brace scope so the indentation and catch layout don't move. I'll also reword the comment to match. A test should build two Konnection instances with the same driver and check that both have a live connection and the driver is registered only once.